The HIV counters over-count when one applicant has several yellow-card entries. Every application bumps `app` once. But today `unw` and `claim` go up once for each matching yellow-card entry, not once per application. An applicant with three qualifying entries adds three to `unw`. That inflates the underwriting and claim tallies relative to `app` and makes the ratios meaningless. Each of `unw` and `claim` should rise by at most one per application when any of its entries passes the respective test.

Right now, when `ClientYC.haveYC` finds yellow-card data and the vector `v` is non-empty, the loop reads each entry into five strings. It calls `MiscFnc.yellowCardHIV(str[4],str[2],str[1])` and `MiscFnc.yelloCardHIVClaim(str[0],str[2],str[1])` independently for every entry. Each hit reads the current `unw` or `claim` value, defaults a blank to "0000000", increments it with `M.inc`, and sets it back. So the counters scale with how many matching entries there are, while `app` scales with applications. The existing comment even reads as if growth is per entry, so I'll reword it to say each counter grows by one per application.

I'll keep the loop and add two local flags, `unwHit` and `claimHit`, declared just before it. Each test is guarded by its flag being false, and the flag is set on the first hit. The two tests stay independent: a single entry can satisfy both, or the underwriting hit and the claim hit can come from different entries. Breaking out of the loop on the first hit would be wrong for that reason. Collecting booleans and incrementing after the loop would also work, but guarding in place keeps the existing increment blocks untouched. Skipping the call once a flag is set also avoids pointless test calls.

A test should check three cases. First, an applicant with several entries that each pass both tests adds exactly one to `unw` and one to `claim`. Second, an applicant where only a later entry passes the claim test still gets one claim. Third, zero matches leave both counters unchanged.